The device app bar can't be declared in a layout today. It has no constructor that layout inflation can use, so a screen such as the log center cannot put it in its XML and reach it through view binding. Its mode switching also shows and hides nothing, because it acts on no real views. I want the bar to inflate from a layout and show a back arrow and the title given by the layout's `android:text`. Tapping the arrow should run whatever handler the screen assigns. The device, battery, offline and loading indicators should start hidden.

Right now the class has only a protected no-argument constructor that passes null to `RelativeLayout`. Nothing builds any children. `applyMode` picks a branch per `DeviceAppBarMode` and makes six `gone`/`visible` calls on null in each, so the modes switch nothing. NONE and OFF_LINE_MODE share one branch. Without a `(Context, AttributeSet)` constructor, a layout that declares this view cannot be inflated. That blocks the log center screen from using it through its binding, where it is accessed as `binding.appBar`.

The fix is to add the constructor layout inflation calls and have it build the bar's contents. First comes a left icon using `R.drawable.arrow_back`, 32dp square, vertically centred with a 12dp start margin. Its click invokes `onClickLeftIconListener()`. The fragment now assigns that as a property, `binding.appBar.onClickLeftIconListener = { ... }`, instead of calling a setter. I still need to check that the property is declared with a type and default that fit this call.

Next comes a centred title filling the parent. Its text is read from `android.R.attr.text` through `obtainStyledAttributes`, and the typed array is recycled straight after. It uses colour `R.color.ck_1f1f1f` and 18sp text. If `attrs` is null or the attribute is absent, `getText(0)` gives null and the title is simply empty, which is acceptable.

For the mode indicators I create six views in code: three `ImageView`s, two `TextView`s and a `ProgressBar`. Each is added at 24dp, vertically centred and aligned to the parent end with a 12dp end margin, and each starts as GONE. I keep them in a private list, `modeViews`, whose order is the order `applyMode` already switches them in. Every branch then becomes index-based calls using the `views.gone`/`views.visible` extensions. The visible/gone pattern of each branch stays exactly what it is today.

I could inflate a separate XML layout for the children instead. Building them in code keeps the child order and the `applyMode` sequence in one file, so they can't drift apart. It also adds no resource for this view alone.

All mode views share the same end-aligned layout params, so they occupy the same slot. That suits a bar that shows one or a few indicators at a time, but the DEVICE_AND_ELECTRICITY_MODE branch shows three at once, and those three will overlap. I'll note that for a follow-up on spacing. Icon sizes use the `dp` extension converted with `toInt()`. The title is added after the icon and covers the whole bar. A plain `TextView` isn't clickable, so touches on the arrow should still reach the icon beneath it, but that is worth confirming on a device.

Alongside this, the log center fragment's binding import moves to `ai.albeto.android.albeto.databinding.FragmentLogCenterBinding`. Its back handler is set through the listener property and pops back to `homeFragment` non-inclusively. Other screens that use this bar probably need the same switch from the setter to the property, and I still need to find them.

A test should inflate the view with `android:text` set and check the title shows it. It should check that exactly six mode children exist and are all GONE after construction. Clicking the left icon should invoke the assigned lambda exactly once. A second case with null attrs should confirm construction succeeds and leaves the title empty.